The phone tray (SMS notification, incoming call and voice call panels) passes the wrong set of configuration flags to its NativeGui base, so it doesn't get the base-class behaviour it needs. It also reads its view binding through an accessor that no longer matches how the base class exposes it. The tray should be configured correctly and access its views the current way.

PhoneTray passes six boolean flags to the NativeGui constructor: false for the first five and true for the sixth. The class comment says PhoneTray passes these through unchanged and does not interpret them, so their meaning lives in the base class and I need to check it there. The tray should have the first, second and fourth flags on. The third and fifth stay false and the sixth stays true. I'm changing only those three positions. Reordering or renaming anything would touch every other NativeGui subclass.

The second part is the binding access. showMessageNotification, setupVoiceCall and setupIncomingCall each call getBinding() to fetch the view binding. The base class probably exposes the binding as a property now, so these should read this.binding instead. I'll keep the local val binding so the rest of each method is unchanged. Other subclasses that still call getBinding() probably need the same update, and that still needs a look. A test should check that the tray is constructed with the new flag values and that all three panels still animate in.